Tests that reach the scanner screens, such as the promo-code and hot-sale suites, each grant the camera permission on their own. Any new test that forgets this behaves unlike a real user. The standard launch helper should stand for a user who has already allowed both notifications and the camera, so every hosted test starts the same way.

Right now `TestHost.launch()` grants only POST_NOTIFICATIONS on the Robolectric application and then builds `LoginActivity` from a launcher intent. PromoCodesTest and HotSaleTest each add a `@Before setUp` that grants CAMERA through `shadowOf(RuntimeEnvironment.getApplication())`. That duplicates setup and leaves every other hosted test without the permission. The simplest fix is to pass CAMERA in the same `grantPermissions` call inside `launch()` and update its doc comment. I'd rather do that than add a shared @Before in `HostedTest`, because the helper already owns the "user as on the device" permission state.

One ordering point matters. The grant happens before `setup()`, so any check for camera permission during activity creation already sees it. That only holds if those tests actually go through `launch()`, which I probably need to confirm through `HostedTest`. Once that's done, I remove the two `setUp` methods along with their now-unused `Manifest`, `Before` and `RuntimeEnvironment` imports, keeping `shadowOf` where it's still used. A test should confirm that the promo QR and hot-sale scanner flows still open without a permission prompt.